The keyboard metrics message can only carry its product info and eleven numbered counters in fields 1 to 12. A hot keyboard start has its own record, with a request and a set of named timings: session creation, session type, dictionary configuration, cell dictionary loading, total, dictionary fetch, first keyboard, click cache length and time, first click callback cost, and time elapsed since start. None of these can be set, sent or read back today. Parsing also drops any such fields it meets. The message should carry this record in fields 13 to 24, so hot start timings can be reported alongside the other metrics.

Today KeyboardMetrics holds a ProductInfo in field 1 and eleven int64 counters, metric2_ through metric12_, each numbered after its field. Each counter is written by writeTo only when non-zero and counted the same way in getSerializedSize. VISIT merges it, and the MERGE_FROM_STREAM switch reads it. Any other tag falls into the default branch, where unknown fields are discarded. So a hot start record sent with tags 13 to 24 would be thrown away on parse, and a caller has no way to set those values at all.

The hot start record needs its own request message and eleven named timings. It sits next to the existing counters in the same message as fields 13 to 24. I could fold the timings into the generic metricN_ slots, but those are already numbered 2 to 12 and used for counters. Overloading them would make every reader guess what each slot means. The other new record types, such as ProcessStartInfo, get their own message classes. That set of timings is different, though: it has initialize, init network and process start times, and no elapsed-since-start. The hot start record belongs in this message, so I add named fields here. The request is a second ProductInfo in field 13, separate from field 1, because the record carries its own request.

The wire types follow from the field types. Field 13 is a length-delimited message, so its tag is 106. Fields 14 to 24 are varint int64, so their tags are the field number times eight, running from 112 to 192. sessionType_ is a long here even though ProcessStartInfo keeps its session type as an int. I follow this message's convention of all-int64 counters. Each field must appear in six of the seven places the class comment lists: the field itself, writeTo, getSerializedSize, VISIT, the tag switch, and the builder setter. If any one is missed, the serialized size and the bytes written disagree, or a field silently fails to round-trip. I also extend the class comment so it says what fields 13 to 24 are.

For edge cases, zero values are skipped on both write and size, matching the existing counters. A legitimately zero timing therefore reads back as zero, which is the same thing. The request is written only when non-null, and its setter throws on null so it never quietly clears. In VISIT, the request goes through visitMessage, which probably merges the two ProductInfo values rather than replacing one with the other. The longs use visitLong with the same non-zero presence test as the other fields. The builder setters call copyOnWrite before touching the instance, like the existing builder methods.

The code that builds the hot start report still needs a look, so that it fills these fields instead of the metric slots or a separate message. Any reader on the receiving side has to expect tags 13 to 24 on this message. Parsers built before this change will keep discarding these fields through the default branch. That loses the data but does not break parsing.

A test should build a message with every new field set to a distinct non-zero value and serialize it. It should check that getSerializedSize equals the byte count, then parse the bytes back and compare each field. It should also check the raw tags, 106 for the request and 112 through 192 for the longs, so a typo in one case label is caught. Another test should show that all-zero fields and an unset request add nothing to the output. A last one should show that merging two messages keeps a non-zero value from the other side when this side is zero.